The generated binding classes call our custom binding adapters through names that read like ordinary View setters: setTextColor, setVisible, setProvider, and in other screens setMarginTop, setScale and loadImage. The adapters are also spread over several holder classes. At a call site it is hard to tell an adapter call from a plain view call, or what "visible" means (gone or invisible). We want every binding implementation to call the adapters under one clear naming scheme, with each name saying what it binds. Behaviour on screen must not change: same colours, same visibility, same list providers.

Right now this binding applies theme colours partly through direct view calls like tvCfjnHeader.setTextColor(colorT1) and partly through BindAdapters.setTextColor(view, color). Both appear in the same block under the 0x48 mask, and they look almost identical. Visibility goes through BindingAdapters.setVisible under reNewFlags and visibilityFlags. The three RecyclerViews, rvCfjn, rvJydt and rvHolding, get their providers through BindAdapters.setProvider, but only when (dirtyFlags & 0x60L) is non-zero. None of this is wrong in behaviour. The trouble is reading it: "setVisible" with a boolean does not say whether false means GONE or INVISIBLE, and "setProvider" does not say that it wires up a RecyclerView.

The adapter classes are being renamed across the project, so this file has to follow. The other bindings show the same pattern. GoodsBindingAdapter and ColorBindingAdapter calls move to BindingAdapters and BindAdapters. setMarginTop becomes bindMarginTop, setScale becomes bindLayoutScale, setImageRes becomes bindScaledImageResource, and loadImage becomes bindRoundImageUrlWithDefault. For this file that means setTextColor becomes bindTextColor, setVisible becomes bindGoneUnless, and setProvider becomes bindRecyclerView. The bindGoneUnless name says the view is hidden with GONE unless the flag holds. I still need to check the adapter body to confirm it really uses GONE and not INVISIBLE, so that the name is honest.

I could keep the old names as deprecated forwarders and move call sites over slowly. I'd rather not. These classes are generated-style glue, and a half-migrated state is exactly the mixed naming we are trying to remove. A clean rename that the compiler enforces at every call site is simpler. I also leave the direct view calls such as tvTitle.setTextColor and tvBuy.setBackgroundColor as they are. They are plain view setters, not adapters, and once the adapter calls carry the bind prefix the two kinds become easy to tell apart.

Nothing about when or how values are written should move. The masks stay exactly as they are: 0x48 for the colour block, reNewFlags and visibilityFlags for the visibility writes, 0x60 for the providers, and buyBackgroundFlags for the buy button background. The existing comments still hold. The buy button and vBuyBar share showBuyBar. mboundView35 and tvLeftServiceNum share showLeftService. The showOriginalPrice fallback logic is untouched. The only change is the arguments passing to a differently named method, so the parameter types and order must match the old ones exactly. I need to check that the new adapters take (View, int) and (View, boolean) the same way.

Beyond this file, every other binding implementation that imports the old holders or calls the old names must be updated. The layout XML attribute names tied to these adapters need a look too. If the binding annotations change alongside the method names, the layouts may need adjusting. After the switch, a project-wide search for the old method and class names should come back empty, and the build must compile.

For tests, I want to pin down behaviour that the rename could break without anyone noticing. With showBuyBar false, both tvBuy and vBuyBar end up GONE, and they become visible together when it is true. A false showLeftService hides both mboundView35 and tvLeftServiceNum. The colours come from the theme: colorT3 lands on tvCfjnMore and colorT5 on tvGlYield, for example. The providers are attached to the right RecyclerViews on a vm change and are not replaced when only unrelated flags are dirty.